Felling a tree with a Timber axe can crash the game when the connected logs are numerous. Breaking one end of a very long run of logs, such as a 50,000-block beam, overflows the stack before anything is felled. The search that finds connected logs should cope with structures of any size, diagonals included. It should still fell every connected log exactly once, and a normal small tree should behave as it does now.

Today findTreeBlocks is a depth-first recursion. It returns early if the position is already in treeBlocks or its state lacks the BlockTags.f_13106_ tag. Otherwise it adds the position, then calls itself for each of the 26 neighbours from BlockPos.m_121976_(-1,-1,-1,1,1,1), offset via m_121955_. Each log in a chain adds at least one frame, so the call depth follows the number of connected logs, and a long beam ends in StackOverflowError. Raising the thread stack size would only move the limit.

I'll keep the search depth-first but drive it from an explicit ArrayDeque of positions still to visit. I push the start, then loop. Each popped position is skipped if already visited or outside the tag. Otherwise it is added to treeBlocks before its 26 neighbours are pushed, which stops neighbours re-adding it. The deque can hold many duplicates, since a position may be pushed once by each visited neighbour, but the visited check at pop time discards them. Memory stays on the heap instead of the stack. The method signature and result set stay the same, so callers need no change. The test should keep the existing four-log diagonal tree case. It should then place a 50,000-log straight beam, break its first block with the same player, and assert the far end is air.